The module-dependency diagram test builds its data model by hand. It registers the Java-modules diagram provider on the extension point for the length of one test, plugs in a stub builder that returns that provider, and passes the root module object straight in. None of this is how a user reaches the diagram. The test should open the diagram for a module by name in a project, the way the IDE does, with the project knowing its modules. It should still check the same nodes and edges. Tests should not register providers themselves or clean up after them.

Right now the test creates a `JigsawUmlProvider` and registers it on `DiagramProvider.DIAGRAM_PROVIDER` against a per-test `Disposable`, which `tearDown` disposes in `@AfterEach`. It constructs `JigsawUmlDataModel` with a fresh `MockProject` and the `app` module object. It attaches a `TestDiagramBuilder` whose `getProvider` is overridden to return the jigsaw provider, then calls `refreshDataModel`. The fourth module, "unused", requires `app` but is never reachable from anything the model sees. So its absence from the nodes proves little. The whole path skips two real steps: finding the provider by its identifier, and resolving the root module from its name within the project.

I want the test to go through the public entry point instead. First, register all four modules in the project's module-name index: `base`, `util`, `app` and `unused`. Then open the diagram by the key "JAVA_MODULES/app" and read its data model, typed as `DiagramDataModel<PsiJavaModule>`. This makes "unused" meaningful. It is now findable in the project, yet it must stay out of the graph because the walk follows only `requires` outward from `app`. The expected node names remain app, util and java.base. The `requires(null)` on `app` still has to be tolerated without producing a node. The edge assertions for the static and transitive modifiers should keep their current meaning.

I could keep the per-test extension registration and only swap the model construction. But other tests in the same area, such as the show-diagram action test and the diff model tests, are dropping their own disposables and registrations too. A shared registration is probably declared in the tests' plugin.xml, since the diff test's provider comment says it is registered there. I still need to check that the jigsaw provider is registered there and that its identifier really is "JAVA_MODULES". Otherwise the show call will not find it.

Once this is done, the disposable field, the teardown, and the imports of `DiagramProvider`, `TestDiagramBuilder`, `TestProvider`, `Disposable`, `Disposer` and `AfterEach` all go. The test name should say that the diagram of a module walks its requires. The test should pin down three things: the root is resolved by name through the index, unreachable indexed modules are excluded, and the edges are unchanged.